After a keyword search, tapping the category tab that was open before the search does nothing: the search results stay on screen. Tapping any category tab after a search should bring back that category's topics, including the one shown before the search.

loadCategory skips the fetch when the requested category equals currentCategory. loadSearch always fetches and sets currentPage and searchKeyword, but it leaves currentCategory unchanged. So after a search, picking the previously shown category looks like a no-op and the search results remain. The existing test misses this because it only picks tab 1, a different category, after the paging search.

I could make loadCategory always fetch, but that would also refetch when the user taps the tab already showing. The smaller fix is for loadSearch to set currentCategory to -1, which no tab uses. Then the next category pick always fetches while the normal short-circuit stays. I'll update the loadSearch doc comment to match. In the test, I'll click tab 0 right after the "Starfall Academy" search and assert that there are 8 tab titles again and that the first row contains "Quiet Harbor 08". That replaces the later check that picked tab 1.